The MixPanelConnectionDetails JSON adapter mishandles the optional success and time fields. It resolves their adapters against primitive boolean and long types, so absent or null values are not handled as nullable. These fields should round-trip correctly, including when null.

The adapter declares nullableBooleanAdapter and nullableLongAdapter as JsonAdapter<Boolean?> and JsonAdapter<Long?>. It builds them with Boolean::class.java and Long::class.java, which in Kotlin give the primitive boolean and long classes. Moshi's adapters for primitives probably reject null, since a primitive can't hold it. So a missing or null "success" or "time" likely fails, even though the property types say null is allowed. The fix is to ask Moshi for the boxed classes through javaObjectType. That returns java.lang.Boolean and java.lang.Long, whose adapters accept null.

I leave nullableStringAdapter alone because String has no primitive form. Nothing else in the adapter needs to change. A test should deserialize JSON where "success" and "time" are null and where they are missing, and check that null comes back. It should also round-trip real true/false and long values to make sure they still work.